On servers whose login reports serverType 2, the photo-news form should behave differently. The category picker should be hidden, and the image source field should be shown. A submitted photo story should then carry the typed source as its caption and an empty category ID. Nothing covers this behaviour today, so a regression would go unnoticed.

The existing tests in PhotoNewsTest run ImageNewActivity against the default server. They check fields such as sysTopic and the count of fileIDs in the last posted document. None of them sets serverType, so the type-2 path of the form is untested. That path hides image_category, shows image_source, and sends the source instead of a category.

I'll add a test that saves a login and sets serverType to 2 in loginMsg before building the activity. It then checks the visibility of both views. It inserts one photo, fills in the title and source, and submits. It waits for the success toast. Finally it asserts that caption equals the typed source and that categoryID is the empty string. Setting the preference before setup matters, because the form probably reads serverType when it is created. Asserting an empty categoryID, rather than a missing one, matches what a type-2 server should receive. If the form's current handling of type 2 fails these asserts, I'll need to look at it.